Navigation calls across the app go through an unreadable, cryptic router entry point (com.alibaba.android.arouter.c.a_2 with single-letter methods). Nobody can tell what these calls do. Route navigation, such as opening a note's comment detail from "more comments" in MyLikedAdapter, should use the router's normal public API. Routes and extras must stay the same.

Today, onMoreClick in MyLikedAdapter's comment listener opens "/shuqi/home/baby/note/detail/comment". It goes through com.alibaba.android.arouter.c.a_2.a(), then chains .a(path), then .a("str_node_id", ...), then .j(). What the single-letter names mean is unclear. I read them as "get instance, build, put a string extra, navigate". The same pattern appears in FamilyMineAdapter, FamilyMemberAdapter, OtherFamilyAdapter, SwitchBornDialog, AboutActivity and BabyFragment. So I want one consistent replacement rather than wrapping the odd class in a local helper.

I'll import ARouter from the launcher package and call ARouter.getInstance().build(path).withString(key, value).navigation(). The path, the "str_node_id" key and the value built from item.getNote().getNote_id() must stay exactly the same. The receiving page probably reads that key, so a mismatch would silently drop the id. I still need to confirm that ARouter is initialised before any of these clicks fire. A test should check that tapping "more" launches the comment route with the correct str_node_id extra.